The score and timer digit code in PlayScreen is harder to read than it needs to be. The timer display copies timeLeft into a long and casts it back to int, takes the units digit with a redundant double remainder, and casts character literals that are already chars. toDigits copies its shared buffer field into a local under another name before using it. The menu's arrow placement also casts game just to read screenWidth, while the very next line reads screenHeight without a cast. I want this cleaned up so it reads plainly, with exactly the same output on screen.

Today the timer block assigns timeLeft to a long t, then computes seconds as (int)t/60. The cast binds to t before the division, so this is just timeLeft/60. The units digit is seconds%100%10, which always equals seconds%10 under Java's remainder rules, even for negative values. The checks t < 6000 and t < 600 only widen an int to long, so comparing timeLeft directly gives the same result. The (char)'\0' casts here and in toDigits do nothing. In toDigits, the local digits only aliases scoreDigits. I'll rename the field to digits and drop the local, which keeps the shared-buffer behaviour described in the field's comment: every call fills and returns the same array, so each result must be drawn before the next call. The parentheses in (x) % 10 go too.

I'm choosing simplification over a rewrite. I could collapse toDigits into a loop, or share it with the timer code, but the timer uses its own timeDigits array and its own blanking thresholds of 6000 and 600 ticks. Merging them would change structure and risk behaviour, which this task doesn't ask for. Renaming the field means any other use of scoreDigits in the project must be updated. I still need to search for those, and I expect there are none outside toDigits.

In MenuScreen, the arrow position reads ((PlayScreen)game).screenWidth, while the next line uses game.screenHeight with no cast. So screenWidth is probably reachable through game's declared type as well. I'll drop that cast and leave the casts passed to arrow.draw alone.

A test should pin down that nothing changes. toDigits should give the same arrays for 0, 9, 10, 999, 1000 and 999999, with '\0' in the leading places. The timer should give '\0', '\0', '9' for 590, and the blanking should change exactly at 600 and 6000.